In the exam analysis screen, a multiple choice question that was answered with only some of the correct options needs verified behaviour. For example, the key is A,B,C and the stored answer is "A,B,". That answer is incomplete, so the line "我的答案：A,B" should be coloured as a wrong answer, the same colour used for other wrong answers. It must not appear as correct. Without a regression check, a partial answer could look right to a student reviewing their sitting, which would mislead them about what they got wrong.

The existing analysis tests walk from the course tag list into a sitting's history, then into the answer sheet report, and finally into QuestionsAnalysisActivity. There they page through the CustomViewPager with tv_next, and the page(pager) helper gives the current fragment's view. The demo backend seeds a sitting whose third question is a multiple choice. I can override its stored answer through backend.store().find("examAnswers", "uuid", "ans_demo_01_3"). That gives me a controlled partial answer, "A,B,", with a trailing comma, and I do not have to add new fixtures.

The risk I want to cover is in how the analysis decides right or wrong for multiple choice. Checking containment, or checking each selected option against the key, would treat A,B as correct because both letters are in the key. The trailing comma in the stored string is another edge case, because the display trims it to "A,B". Probably the comparison normalises the list somehow. Whether it does should still be checked in the analysis code rather than assumed. This change is a test only, so if the current logic is wrong, the test will expose it.

To assert on colour, I read the TextView text as a Spanned and take its ForegroundColorSpan. I compare that span's colour with R.color.color_ff6e6e, which I take to be the wrong-answer colour. Before relying on it I should confirm that against the adapter or the fragment. The test navigates as the other tests do. It waits for "正确答案：B" on page 0, then for page 1 with "正确答案：D", then for page 2 showing "我的答案：A,B". That pins down both the trimmed display text and the wrong-answer colouring. Only Spanned and ForegroundColorSpan need new imports.